The ZVUtil.queryStart log messages in ToolUtils build their text with a needless (Object) cast on the beans list. This redundant cast is compiler noise, not behaviour, and it sits alongside similar redundant casts being tidied elsewhere in the codebase. The log output should read the same without the clutter.

Both queryStart logging sites in ToolUtils concatenate the list returned by ZVUtil.queryStart into the message, once through HuabanLog.i and once through Logger.w. The first site uses the account and the second uses the trimmed txtView text. Each one writes " ,result:" + (Object) beans. String concatenation already calls String.valueOf on a reference, so the cast changes nothing at runtime. The same text comes out, including "null" when beans is null. All the cast does is get flagged as redundant.

I'll drop the cast at all four places and leave the messages and the null and size checks that follow as they are. I won't switch to something like String.valueOf or a custom formatter, because that would widen the change beyond tidying. This is part of a wider sweep of redundant casts, for example on iterator results and on the JSON.parseObject result in other classes. No behaviour changes, so a test only needs to confirm that the log text stays identical for a null list, an empty list and a populated one.